When an approval notification arrives as a push in the legacy "sys" format, for example "请假申请已通过", it does not appear among the user's system notices. The message never reaches local storage, so the user has no record of the approval outcome after the push notification itself is gone. Approval pushes in this format should be kept as messages in the system notices conversation, the same way other system notices are.

In the receiver's handling of "sys" pushes whose api is "sys_msg", the approval branches build a content bean with the option's URL and then set the MessageBean to null. In the first branch that null is handed to MessageHelper.save and then wrapped by Observable.just. In the second branch it is only wrapped, with no save attempted. Either way nothing is stored, and emitting null through Observable.just probably breaks the downstream chain too. The fix is to build a real MessageBean in both branches: room set to the system notice string, a fresh UUID from DeviceUtils, type "approval", the content bean serialized with JsonUtils, content type Txt. Then save it and emit it. I'm reusing the existing MessageBean constructor and MessageHelper path rather than adding a new store, so approvals land in the same room the system notices screen reads from.

I should check that MessageHelper's save is happy with the empty strings passed for the other constructor arguments. I also need to confirm the room name matches the string resource the notices screen queries. For the test, I'll extend the existing notices scenario in PushNoticeTest. It delivers, through JPushInterface, a sys payload whose options is a JSON string with type "approval", a msg, and an option URL. It then waits until DataSupport finds a MessageBean in room "系统通知" whose content is "请假申请已通过". That fixes the storage location and shows the msg text is what users see. The await also covers the asynchronous Observable path.